The calendar date-click listener for the live calendar activity no longer matches the shared date-item listener callback, which is now called onItemClick. The activity's date-formatting helper also has a different name now. Update the listener so it compiles and still records and displays the selected date.

Right now this listener overrides onDateClick(Date, View). It stores the clicked date in activity.selectedDate and sets the month title through LiveCalendarActivity.formatActivityDate. The date-item callback it implements now seems to be onItemClick, judging by the sibling CalendarDateSelectListener, which has also moved to onItemClick(Date, View). Under @Override the old method name will no longer compile. It would also not be called, so taps would quietly stop updating the selection. The static accessor on LiveCalendarActivity is probably now called callFormatDate, so both call sites need the new name. That includes the second call, whose result is thrown away.

I'm keeping the method body and the parameter types exactly as they are. Only the names change: the overridden method and the static helper. The surrounding guard prints and the StringDecoder call stay. Other implementers of the interface will probably need the same rename, so I still need to check the files I haven't touched yet. A test should tap a date and then confirm that selectedDate is set and that the title is built from the formatted date.